Color and drawable lookups across the app still go through an in-house ColorCompat helper that duplicates what AndroidX already provides. We want every caller, including the bottom-sheet picker's navigation-bar color, to use the standard AndroidX resolution instead, so the extra helper no longer needs to be kept up.

Right now PickerShowListener, when it shows, adds a window flag, then sets the navigation bar color by resolving R.color.colorFFFFFF through ColorCompat.getColor with the fragment's requireContext(). Other callers rely on ColorCompat too: the snackbar, the Naver Today views, the page indicator, VideoTimeBar and PostedTask. ContextCompat in androidx.core.content has getColor and getDrawable with the same (Context, id) signatures, so each call can switch over directly with no change in arguments. I'd rather do that than keep ColorCompat as a thin wrapper, because the wrapper adds nothing.

In this file I swap the import and the single call and leave the flag logic and the BottomSheetBehavior setup as they are. Every other file that imports compat.ColorCompat also has to move over. Some of those are not here yet and still need a look before ColorCompat can be deleted. A test should confirm that the navigation bar still ends up opaque white and that the colors resolved elsewhere come out the same as before.